The start-up screenshot test builds the main activity and advances the main looper with its own hand-written Robolectric code. Other tests probably start the app through a shared helper, so this one can drift from them. It should start the app and let it settle the same way they do, so the screenshot shows what they exercise.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It then runs a loop of 12 `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` calls before it draws the decor view into a bitmap. That duplicates startup and clock-advancing logic that `AppSupport` probably already offers as `startMain()` and `idle(millis)`. Since nothing else in the project needs to change, I assume those helpers exist with those signatures, but I still need to confirm what they do. If `startMain()` applies extra setup, or `idle` steps the clock differently from fixed 500 ms slices, the screenshot could differ.

I'll replace the two blocks with `AppSupport.startMain()` and `AppSupport.idle(5000)`. That lets me drop the `Looper`, `Robolectric`, `Duration` and `shadowOf` imports. One thing to watch is timing: the loop advances 6000 ms in total, and the new call asks for 5000 ms. Any delayed layout or animation that needs more than five seconds to finish would now be captured mid-way. I should check that the rendered screen still looks finished. The `@Config` and `@GraphicsMode` annotations and the bitmap-writing code stay as they are.